The Observer's phase 3 body model is being folded into a single, general-purpose Observer model type, and the old phase-3-only model type goes away. The renderer must keep showing the custom phase 3 body and must still build without the old model.

Today the renderer keeps two models. normalModel is the stock humanoid model taken from the shared model field f_115290_ at construction. phase3Model is an ObserverPhase3Model baked through ctx.m_174023_ from that class's LAYER_LOCATION. The render path swaps the shared field to the phase 3 model and back again. Since the phase-3-specific class is being replaced by one Observer model, this renderer has to build the new type from the new type's LAYER_LOCATION. It also has to hold a field of that type. I only change the type and the layer reference. The caching and swapping logic stays as it is. I could keep a thin subclass under the old name, but that leaves two names for one model.

Other code still needs a look. The layer definition registration probably points at the old LAYER_LOCATION. Any other reference to the old class needs updating too, or model baking fails at client startup. A check should confirm three things: the game loads without a missing-layer error, an Observer in phase 3 renders with the custom model and its texture, and returning to an earlier phase restores the humanoid model.